Several fragments in the music app, including the base search screen, the song, album and artist lists and the playlist loader, check lifecycle state and get a context through short helpers named K(), r() and v(). It is unclear from those names what they return or check. Readers cannot easily tell when a callback is skipped or which context an ad view or layout manager receives. Please make these call sites use the standard, self-describing Fragment accessors so the intent is obvious. Behaviour must stay the same: guarded callbacks still skip work when detached, and ads still render.

In BaseSearchFragment, the keyword setter returns early when !K(). The paging result callback and the SongChangedEvent handler only touch the views when K() holds. Native ad views are built with AdManager.buildAdView(r(), ad), and the WrapContentLinearLayoutManager receives v(). From how they are used, K() acts as an "is this fragment attached" guard, r() supplies an Activity for inflating the ad, and v() supplies a Context. The names say none of that, and the same pattern repeats in MusicListFragment, AlbumListFragment, SongListFragment, ArtistDetailFragment and PlaylistLoader, where owner.r() is used.

My plan is to call isAdded(), getActivity() and getContext() directly at every call site. I could instead keep the helpers and rename them, or wrap them in well-named methods on a base class. That would still leave an extra layer that readers have to look up. The framework methods are already part of the Fragment contract and need no explanation. Before I swap them, I still need to confirm that K(), r() and v() really are equivalent to isAdded(), getActivity() and getContext() in this Fragment type. If any of them adds logic, such as checking for a view or a non-null activity, the swap would change behaviour.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The ad-building paths in BaseSearchFragment sit inside the isAdded() branch, so they should get a non-null activity. PlaylistLoader calls owner.getActivity() from a loader callback, and I should check it is guarded the same way. Layout managers are created during view setup, when the fragment is attached. ArtistDetailFragment also passes a context to its adapters and item decoration, and those switch to getContext() too.

The edit is mechanical but spans many files, including some not listed here. I will search for every remaining K(), r() and v() use on fragments and convert each one. A test should cover three things: a search result arriving after the fragment is detached leaves the adapter untouched, a result arriving while attached inserts the ad header at the expected offset, and a song-changed event updates playingSongId only while the fragment is added.